When someone joins a portal Wi-Fi without saved credentials and registers through the portal, the Account tab should show them as logged in straight away, with their masked mobile on the login button. The test should check what the user actually sees, not an internal signal.

Right now the portal registration test checks that the mobile and password land in the "userInfo" preferences. It then only asserts that some broadcast with the action "userLogin" was sent. That proves a message went out. It does not prove the account screen reacts to it, and it ties the test to one way of notifying. The app side of login notification is probably changing too, so that assertion would break or mean nothing. I'd rather check the result: the account fragment's login button reads "138...678".

For that, the account fragment has to exist before registration. So in the test I click accountButton first and grab the view of the fragment tagged "accountFragment". Then I switch back with wifiButton before the scan broadcast and connect. This also covers the case where the fragment is already created but hidden while registration happens. It should refresh in place, not only when it is next created. The later assertions on the login activity's result stay as they are.